The payment dialog's dismiss handler clears a window flag with the bare number 8192, so a reader cannot tell which flag it means. It should name the flag it clears, as the other call sites that use raw numeric flags and settings strings are being made to do, without changing behaviour.

Right now PaymentDismissListener.onClick refreshes the adapter, dismisses the dialog, then calls clearFlags(8192) on the activity's window before showing the ticket detail for the pay code. 8192 is WindowManager.LayoutParams.FLAG_SECURE, which the comment in UcnCashCallback already spells out. Nothing is broken; the problem is that the literal hides intent, and a reader has to look it up or trust a comment. I'll import android.view.WindowManager and pass the named constant. That compiles to the same value, so the dismiss, the flag clear and the call to showTicketDetailByCode keep their order and their effect.

I'm keeping the call itself and only naming the flag, not reworking when it gets cleared. Any such change belongs in its own piece of work. The same clearFlags literal in UcnCashCallback gets the same replacement. Along with it go the other literal cleanups: 536870912 to Intent.FLAG_ACTIVITY_SINGLE_TOP, the settings action string, the category string, 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK and the "location" service name. A test only needs to confirm that dismissing still clears FLAG_SECURE and opens the ticket detail.